When a voucher redeems account credit without a product, the app doesn't show the credited amount the way it does for one-product and multi-product redemptions. Separately, the fallback account-details address carries a trailing slash. Both should be fixed so every credit redemption gets the same follow-up.

In AccountPresenterImpl the voucher result handling checks whether validationRes is in a list of credit-redemption results before reading the VoucherValidation and working out the value and amount shown next to the redeemed amount. That list names REDEEMED_CREDIT_MULTI_PRODUCT twice and REDEEMED_CREDIT_ONE_PRODUCT once. REDEEMED_CREDIT_WITHOUT_PRODUCT never matches. So a product-less credit redemption skips the amount branch entirely. This looks like a copy slip. The fix is to replace the duplicate with the missing enum value rather than restructure the check, and I'll keep the Arrays.asList form as it is. I still need to look at how the branch reads the voucher value, to be sure it copes when no product is attached.

In the link handling, when the link is null or has no URL the code falls back to a fixed details address. That address ends in a slash, and I'm dropping it so the fallback matches the expected form. Tests should pin down two things. A REDEEMED_CREDIT_WITHOUT_PRODUCT result should reach the view with its amount. The fallback URL passed to the view should have no trailing slash.